Our hand-written data-binding classes compare against, and notify with, the raw number 34 as the viewModel variable id. If the generated variable ids are renumbered, these bindings silently stop accepting their view model or fire the wrong property change. They should follow the generated id.

Right now SquareImageCellBinding's setVariable checks `34 == variableId` before calling setItemAction. The setter that sets the dirty flag calls `notifyPropertyChanged(34)`. A comment in another binding says 34 is the BR id of viewModel. That number is only correct as long as the generated BR table happens to give viewModel that slot. Adding or renaming any bindable variable anywhere in the app could shift it. The failure would be quiet: setVariable returns false, or listeners hear about some unrelated property.

I'll import the app's generated BR class and use BR.viewModel in both places. Keeping a local constant of 34 would only hide the same coupling. The same swap is needed in every other binding that hard-codes 34. Several of those also need the BR import, and stale comments that mention 34 should be checked. A test should pin down that setVariable(BR.viewModel, …) returns true and applies the handler, and that another id returns false.